The chain builder in ChainPattern has two parameters whose names say the wrong thing. The one called iterationCount is really the body slot where the first spawned body lands. The one called triangleAmount is really the type given to the last body of each column. Anyone reading or calling buildChain is likely to pass the wrong values or misread the indexing. Other helpers in the same solver family suffer from the same kind of confusing naming. I want names that say what each value means, with no change in behavior, so the chain code can be read and kept up safely.

Right now buildChain takes a World, the source Bullet, particleCount, an int named iterationCount, chainLength, an int named triangleAmount and the includeTriangle flag. Inside, iterationCount is never counted or iterated. It is only an offset into scene.bodies.items. It marks where the center column starts, and particleCount and particleCount * 2 are added to it to reach the left and right columns. The doc comment already says this value "must be the slot the first spawned body lands in", so its name works against its own documentation. triangleAmount is just as misleading. It is compared against -1, and otherwise it is written into p1.type for the last body of the center column, and of the side columns when includeTriangle is set. It is a type value, not an amount of triangles.

So I rename them firstSlot and tipType. Those names match what the comment describes: the starting slot in the bodies array, and the type stamped onto each column's tip. I also update the doc comment and the inline comment about -1, so they refer to the new names and do not go stale. I considered leaving the names and adding more comments. But the body uses these names in roughly a dozen index expressions. A reader who meets iterationCount + particleCount * 2 + indicesCount will not scroll back to a comment. The name has to carry the meaning.

This is a rename only. Every expression stays structurally the same. The createLink calls, their arguments (150, false, 0, 0, 0), the early returns on null, the -1 sentinel check and the p1 type assignments all keep their order and logic. The method is private static, so no caller outside this class binds to parameter names. Positional callers inside the class are unaffected. I should still look over the whole file to make sure no leftover reference to the old names remains.

The same cleanup runs through the sibling files. In ParticleSolver, djPair becomes nearFarPair. djSearch becomes findNearestAndFarthest, and its notTeam parameter, which is compared against mass, becomes ofMass. pullTowardTarget's notTeam, which is compared against type, becomes ofType. setColorEvery's x becomes stride, and the gravity local dt becomes factor. LatticeBuilder's calls move to the new method and field names. In SwayingShotPattern, the pointless world2 and world3 aliases collapse into world. Separately, the initDefaults assignment there targets colorJitter instead of damage, and I should check that field against its uses rather than treat it as a pure rename. PolygonBuilder drops redundant double casts in its Math.cos and Math.sin calls. Because djSearch and djPair are protected, any subclass that uses them must be updated in the same pass, or the build breaks. The compiler will catch misses.

There are a few edge cases to keep in mind even though nothing changes. The partial-build behavior on a failed spawn or link stays as documented. When includeTriangle is false, only the center column's tip gets its type. A tipType of -1 still skips the tip typing entirely.

For tests, I would pin the observable result of buildChain before and after. With a known firstSlot, the link topology should be the same: the center column chained with particleCount - 1 links, the side columns cross-linked when includeTriangle is set, and the first body linked to the source. The tips should get the expected type, and no bodies should change type when tipType is -1. A similar check on findNearestAndFarthest, filtering by mass and by type, would show the rename kept its filtering exactly.